The preview attachment repository no longer builds against the reworked database layer. The message-details DAO, the mail DAO and the helper that turned a parts list into a string were renamed or reshaped. Some reads can now hand back null where they used to give a value. The repository has to work with the current data access API and keep its behaviour. Clearing previews for a folder must still do nothing for an empty folder. Saving a preview path must still update both stored copies of the parts. Deleting previews for a message must still walk its parts.

Today the repository reaches the message-details DAO through getMessageDetailsByFolderId, getPartsString, updateParts and getMessageDetails. It reaches the message table through messageDao().updateMessageParts. It serialises a modified parts list with EntityMessageDetails.partsToString. After the DAO rework these names are gone. The equivalents I have are findDetailsInFolder, getMessageParts, updateMessageParts on the details DAO, updateMailParts on mailDao(), and getDetail. The job is mostly mapping each call to its new counterpart without changing what the repository does.

The folder query is the first place where the types differ. findDetailsInFolder appears to emit a nullable list. The existing chain filters out empty lists so that an empty folder completes without deleting anything. If I map a null to an empty list before that filter, a missing result behaves exactly like an empty folder. That is better than letting a null reach the flatMapCompletable. The single-message read in the delete path is similar. getDetail seems to hand back a nullable entity, and the old code used parts directly. I wrap the access in requireNotNull so a missing row fails the Completable with a clear exception rather than a bare NPE somewhere inside the part mapping. Defer and subscribeOn(Schedulers.io()) stay as they are, so the read still happens at subscription time.

For writing the updated parts, partsToString is no longer the entry point. I serialise the list with GsonProvider.get().toJson, which DownloadInlineImageRepository in this rework also imports. What I still need to check is that this produces the same shape that EntityMessageDetails.parseParts expects. findPreviewPath and updatePreviewFileFullPathToDb both read back through parseParts. If the formats drifted, a saved preview path would become unreadable on the next lookup. The two writes stay chained with andThen, details table first and then the mail table, so both copies carry the same preview path. Only the DAO and method names change there.

Reads of the raw parts string go through getMessageParts in both findPreviewPath and the update path. The returned value is still fed into parseParts unchanged. If getMessageParts can now return null, parseParts has to tolerate that. That probably needs a look, but I'm not changing parseParts here.

Tests should pin the observable behaviour. Clearing previews for a folder with no details, or a null result, completes without touching storage. Saving a preview path leaves both the details row and the mail row holding identical parts strings that round-trip through parseParts with the new path set. Deleting previews for a message whose details row is missing errors instead of silently completing.